Group timers and the group lists misbehave in two ways.

First, on a group's details page, after a timer is added and the "Timer added" toast shows, the page does not treat that timer as the group's timer. Saving again should update that same timer, not add another one. Removing it straight away should delete it and clear the group's timer. Today the user has to leave the page and reopen it before either works.

Second, every paged group list should load its final, partial page when scrolled to the end, so no groups or devices are left out.

The group details timer flow works when the page opens on a group that already has a timer. The fields fill in and saving updates it. The gap is the moment right after an add. The page probably keeps the timer state it had when it opened, so it still believes the group has no timer. A second save would then add again instead of updating, and the remove button would have nothing to delete. That would explain why reopening the page fixes it: the reload picks up the group's new timer id.

I prefer to fix this by having the page adopt the new timer as soon as the add succeeds. Making the user reopen the page is not an answer. I still need to check what the add response returns. If it gives the new id, the page can use it directly. If not, the page can re-read the group after the toast. Either way, the update path and the remove path should both work from that state, with no special case for a timer that was just created.

For the paged lists, the expectation is simple. With 21 entries, a list shows 20 first, and dragging to the end loads the 21st. Five lists need checking:
- the My Groups tab
- the group details all-devices page
- the group details switch page
- the group details timer page
- the all-devices screen opened for a group

They probably share a scroll-to-load pattern. A condition that stops paging too early, or that never fires for a short last page, would hide the tail. I will look at each one rather than assume they share code.

The tests should pin down the following:
- After "Timer added", saving with 21:00:00 makes the timer details for id 1 report SwitchOffTime 21:00:00.
- Reopening the group then shows 21:00:00 in the end-time field, and the dates are unchanged.
- On the group timer screen, pressing remove right after adding and confirming the dialog shows "Timer deleted" and leaves the group's timer id at 0.
- For paging, set up 21 groups and a group holding 21 device pins, built from five three-pin and three two-pin devices. Each list should reach 20 rows, then 21 after dragging to the end.

The helpers for counting rows and dragging to the end may need adding to the test base.

Nearby, the add-device screen can get an answer after the user has left the page or the screen. That code should tolerate a null pin count and a missing view. The locale test also needs to reflect that a system Arabic locale is not stored as the user's choice.